This file's Orientation type differs from the one the Compose pager and nested-scroll APIs take, so orientation values cannot pass between them cleanly. The registry lookup in the switch lambda also reads a worker field that probably doesn't hold the captured registry. Both should line up so the module builds and auth callbacks register.

The file imports Orientation from the project's gestures package. The banner code now calls Compose's PagerDefaults.pageNestedScrollConnection with androidx.compose.foundation.gestures.Orientation.Horizontal. Keeping a second, project-local Orientation invites type mismatches wherever values cross into those APIs. Changing the import to the Compose type is simpler than wrapping or converting at each call site. I still need to check any remaining uses of Orientation in this file to confirm they expect the Compose type.

In SwitchLambda, the Worker receiver's registry is read from worker.target and cast to CollectorRegistry. The captured value probably lives in worker.f$0 instead, so I'll read that field. The comment only partly holds: the read still happens at completion time rather than construction, but it no longer comes from the target field. The cast can fail if f$0 holds something else, so a test should pin down that invoking the lambda registers the captured AuthCallback on the worker's registry and returns Unit.